On the joint account creation loading screen, a back press should not quietly leave or break the running creation. It should ask first. Choosing "Not now" must close the question and keep waiting for the bank's answer, so the user still reaches the normal result or timeout page.

Today JointAccountCreationLoadingScreen only draws LoadingContent and, when state.showBackPressDialog is set, a BackPressCancelDialog. Confirm is wired to callback::onRetryClicked and dismiss to callback::onCancelClicked. The screen itself registers no back handling, so whether a back press ever raises that dialog depends on code outside it, which I still need to check. I'll add a BackHandler inside the Box, enabled always, that forwards to the callback, so the question is asked from the screen that owns it.

I'll also route the dialog buttons through small wrappers around callback instead of bare method references. "Not now" only hides the dialog. "Yes" should hide it as well and then call onRetryClicked to leave for the overview, so the comment has to describe that. The edge case that matters is "Not now" while creation is still running: it must not stop the flow. A Robolectric test should open the loading page and keep the bank from answering by removing the joint account. It pauses ShadowChoreographer so that animation frames don't push the app's clock past the bank's answer. It then presses back, taps "Not now", and expects JointAccountCreationTimeoutFragment within 60 seconds.